The save routine in MainMIDlet copies each CricketGame2 progress field into its own throwaway local before writing it. Eight numbered byte locals add noise and make it harder to see at a glance that the write order matches the record order loadData expects. Simplify the save path with no change to what gets stored or in what order.

Right now the save method pulls teamMode, qualifyWins, quarterWon, semiWon, roundNumber, selectedIndex, opponentIndex and menuChoice from CricketGame2 into byte1 through byte8. Then it calls writeStream on each in the same sequence and finishes with closeRecStore. The locals do nothing. Each value is read once and passed straight on, and their numbered names hide which field goes where. That matters here because the comment says every writeStream call adds a separate one-byte record, so the call order fixes the record ids that loadData reads back into recordBytes[1..8].

I'll pass each static field directly to writeStream and keep the exact sequence. The fields were already held in byte locals, so they are probably declared as byte, and writeStream's parameter type should accept them without a cast. I'll confirm that when compiling. Nothing else needs to change, and the comment stays valid. A useful test would save a known set of values, reload them, and check each one comes back into the matching recordBytes slot.